Loading the gather list crashes whenever the title pull-down list has items but none of them, or more than one, is checked. In that state the list request should still go out, just without a title pull-down key, rather than bringing down the screen.

When building the list request, the code currently fills titlePullDownKey by calling single { it.isCheckedOption } on titleSortAdapter.data whenever that list is non-empty. single throws if zero or several items match. So the code depends on a rule that exactly one option is always checked, and the only thing enforcing that rule is whatever code sets the checks. Any state where the rule slips, such as a fresh list before anything is selected, turns an ordinary refresh into a crash. I'll switch to singleOrNull with a safe call on key. Then a bad selection state yields null, and since JSONObject.put drops the key for a null value, the request simply carries no titlePullDownKey.

An empty list already sends null, so that path stays the same. The same single pattern sits in the other list activities, including the sortType/sortPattern lookups in AllianceListActivity, so they should get the same treatment. Their comments also need rewording so they stop describing a precondition that no longer exists. A test should cover three cases: no checked option, two checked options, and exactly one checked. The first two should build the request without titlePullDownKey. The last should still send that option's key.